The test classes for the permission service name their methods and comments after job numbers: j15AssignRoles, j19DirectGrants, j30DataRules, and class comments such as "Granting jobs J15, J17-J20, J23, J32, J37". These numbers mean nothing to someone reading the suite, and they go stale as soon as the list they index is reordered or retired. Test reports should show method names that say what each test covers, and comments should describe behaviour rather than point to an external numbering. No test logic or assertions should change.

In GrantTest, each test method carries a job prefix: j15AssignRoles, j17Roles, j18BizRoles, j19DirectGrants, j20DisabledGrants, j23OrgAdmins, j32UserGroups and j37DataRuleLog. The class comment lists those same numbers, "J15, J17-J20, J23, J32, J37". The rest of each name already states what the test does. The prefix adds only a cross-reference to a numbering scheme that the code does not define, so a reader of a failing test report sees "j20DisabledGrants" and learns nothing extra from the "j20".

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter: assignRoles, roles, bizRoles, directGrants, disabledGrants, orgAdmins, userGroups, dataRuleLog. The class comment keeps its meaning without the list and becomes "Granting: each job changes the store and the checks' answers." I considered renaming some tests more fully, for example making roles more specific. I decided against it: the goal is to remove noise, not to redesign the names, and a minimal rename keeps this change easy to review. The method bodies stay exactly as they are.

This is a sweep, so the same treatment applies to the sibling test classes. DataRuleTest loses j30 and j31, giving dataRules and operationRules. FunctionPermissionTest loses j1 through j10, and its remaining names, such as checkPermissionBatch and usableEntities, still read well. Some classes reference jobs only in comments. CopyUserPermTest and FieldDataPermTest keep their comments with the "J21:" or "J28:"/"J29:" prefix stripped and the first word capitalised. SchemeMigrationTest has bare "// J33", "// J34" and "// J35" lines that carry nothing else, so those lines go entirely.

I need to check for collisions after stripping the prefix. Within GrantTest the new names are distinct. None of them matches a helper the class already uses (rows, check, f), since those names differ. A few renamed tests are rather generic, such as roles. That is acceptable for JUnit method names inside a class, but I should still grep each class for an existing method with the same name before settling. There may also be build or CI configuration that selects tests by the old j-prefixed names, or documentation that lists them. I should search the project for patterns like "j15" or "J15" in test filters and README-style files. If anything depends on those names, it has to move with this change; otherwise the selected tests will silently drop to zero.

The "job" wording in GrantTest's class comment is kept, moved into "each job". It describes each test as a job that mutates the store, which still holds without the numbering. I am also not touching DataRuleTest's other tests or FunctionPermissionTest's bodies. Their assertions, for example the sibling-org and sub-org messages in intChecksOnOrgsSubOrgsAndOrgStatus, stay intact.

No new test is needed, because behaviour does not change. The check is that the suite compiles and still runs the same number of tests in each class, with every renamed method picked up by @Test. After the rename, the test reports should list the new descriptive names with the same pass or fail outcome as before.